The bookmark init-uuid migration no longer fits the reworked card-synchronizer contract. That contract is now typed by the model it handles, and its hooks use the same names as the synchronizer hooks they serve. The bookmark step should follow it, so the project builds and the sync code reads consistently. Its version rules and skip behaviour must not change.

BookmarkInitUuidMigration implements CardSynchronizer without a type argument. It exposes hasPendingItems, which checks that prev is below UPDATE_VERSION, cur equals UPDATE_VERSION and Preferences.skipBookmarksInitUuidUpdate is not set. It also exposes migrate, which runs addInitUuids on the remote list only for that same version step and otherwise takes a fallback branch. Elsewhere the interface is becoming generic over the model type. Its methods are renamed to needsLocalMigration and migrateRemote, matching the synchronizer methods that delegate to them, and AudiobookInitUuidMigration is moving the same way. BookmarkSynchronizer already expects the new names, so this class has to follow or the project will not compile.

I bind the type parameter to UserBookmarkModel rather than leaving the migration untyped. That keeps the List<UserBookmarkModel> signature, and the synchronizer narrows its SyncableModel list with filterIsInstance before calling in. The bodies stay exactly as they are. I also update the KDoc that names the local check, so it describes the remote path correctly: it matches the version test but ignores the skip flag and dirty count. The synchronizer also calls isRemoteMigrationNeeded on this class, so I still need to check that a method with that name exists here. Tests should pin down that needsLocalMigration is false when the skip flag is set, and that migrateRemote still runs addInitUuids on the qualifying version step even with the flag set.